The business/profession edit screen collects GST entries in an untyped list of `Any?`. The save request also expects a business name and product strings instead of the backend's organisation name and GST detail list. The screen should keep typed GST entries and send them in the shape the profile save service expects, so the saved data is correct.

In BusinessProfessionEditFragment, `gstList` is an `ArrayList<Any?>`, so whatever gets pushed into it carries no type. Meanwhile the view model's `submitBusinessProfession` takes an `ArrayList<String>` and builds a BusinessProfileRequestModel using `businessProfession` and `products`. The backend's "saveEntity" call through caProfessionDetailService probably wants `orgName` and a `gstDetlDtoList` of structured GST records. An untyped list can't be handed over to that without casts.

I'll type `gstList` as `ArrayList<GstRequestModel>` in the fragment and import the model. The view model signature will take the same type and map the values to `orgName` and `gstDetlDtoList`. I'm not casting `Any?` at the call site, because that only moves the failure to runtime. Everywhere that adds to `gstList`, including the optional second GST shown via `showSecondGst`, has to build a GstRequestModel and not push raw values or nulls. I still need to check those spots. A test should confirm the request carries `orgName` and every GST entry in `gstDetlDtoList`, with one entry when only the first GST is filled.